The dialog method that sets a dialog's message text from a string resource is named setIconRes, and the CustomDialog interface documents it as setting an icon. Callers such as the unbind and reboot confirmation dialogs look as if they set an icon when they set text. The method needs a name and doc that say it sets the message from a string resource.

Today MgAlertDialog's setIconRes(int) calls setMessage(getContext().getString(res)), so it sets only the message text. The CustomDialog interface declares it with a Javadoc saying it sets an icon from an icon resource id. Beside it sits setIconResource, which callers here pass 17 or Gravity.CENTER, so the two near-identical names are easy to mix up. In this fragment, unbindDialog and rebootDialog both pass string ids such as R.string.smart_terminal_unbind_confirm to setIconRes, and a reader could take that for a bug. I am renaming the method to setMessageStringRes and rewriting its Javadoc rather than keeping setIconRes as a deprecated alias, because an alias would leave the misleading name in use.

Because this is an interface method, every implementer and caller has to change at the same time. Other implementers besides MgAlertDialog, such as whatever UIAction.createDialog returns, still need checking. Calls that go straight to MgAlertDialog, as in PaymentDetailFragment, must be updated too. Runtime behaviour does not change. A compile of the whole project would confirm nothing still calls the old name, and a simple check can assert that the dialog's message equals the resolved string.